The "not a wine" confirmation dialog looks up any existing "notificationDialog" fragment through an unclear single-letter FragmentManager method. It should use the standard, readable tag lookup so repeated taps still replace rather than stack the dialog, and the code is easier to follow.

In NotAWineViewHolder, both click paths build a transaction from the activity's support FragmentManager. Each then calls z("notificationDialog") to find an already-open dialog and removes it with ft.r(prev) before showing a new one. The name z tells a reader nothing. The intent, stated in the nearby comment, is a tag lookup, and the FragmentManager API already offers that as findFragmentByTag. I switch both call sites to findFragmentByTag with the same tag string. The null check and the removal stay as they are, so behaviour should not change. A fresh screen with no dialog open still gets null, and the new dialog is simply shown.

The same z lookup shows up in DrinkingWindowSection, DrinkingWindowDialogClickListener, ViewActionClickListener and UserVintageClickListener, so I change those the same way to keep things consistent. The opaque a_2 transaction type and r are a separate matter. A test should tap twice and check that only one "notificationDialog" fragment exists.